The abstract `getConfig()` on `AppOpenAdLoader` returns an opaque `p_2` type from the unclear `d6` package. Callers cannot meaningfully use it. It should instead return the SDK's public response-information type, so callers can inspect details of a loaded app open ad through a documented type.

Right now `AppOpenAdLoader` declares `public abstract p_2 getConfig();`, with `p_2` imported from `d6`. That name is unclear and is not part of the public ads API surface. The other public pieces of this class, `AdRequest` and `AdLoadCallback`, are proper API types. `getConfig()` is the odd one out, and it leaks an internal-looking type into anything that consumes a loaded ad. The fix is to make the return type `com.google.android.gms.ads.ResponseInfo` and drop the `d6.p_2` import.

Narrowing to a public type is better than keeping `p_2` or returning `Object`, because it gives callers something they can actually use. The change is source-incompatible, though. Every concrete subclass that overrides `getConfig()` has to return `ResponseInfo` now, probably by wrapping or converting whatever it currently builds. Any caller that reads `p_2` fields needs a look too. A test should confirm that a loaded ad's `getConfig()` returns a non-null `ResponseInfo`.